Typing in the conversation search box before any topic list has loaded, for example while offline or before the first fetch returns, can crash the screen. Search should simply show nothing matching until topics arrive, and the screen should not fail.

Right now `topicList` and `allConversations` are declared with no initial value. `onQueryTextChange` loops over `allConversations.size()`. Per the comment there, only a completed topic load assigns that list. So if the user types a query first, the field is still null and the loop throws. I'm less sure what `topicList` does before a load, since its other uses need a look. I'll initialise both to empty `ArrayList`s at the declaration. That seems better than adding a null check inside `onQueryTextChange`, because every other place that reads these fields gets the same guarantee. A guard would only protect the one place it sits in.

Things to check: whether any load path assigns null back into these fields, for example from a parse result. If so, those paths need the same empty-list fallback. I'll also update the comment so it says the list stays empty until a load fills it. A test should type a query before any load and assert no crash and an empty filtered result.